When a coroutine that reads obtatia incidence rows is cancelled, the database query itself keeps running to completion. Cancelling the caller should also stop the SQLite query, so abandoned reads stop holding a connection and doing work nobody will use.

The suspend read in ObtatiaIncidenceDaoImpl runs "SELECT * FROM obtatia_incidence_entity". It creates a CancellationSignal and hands it to CoroutinesRoom.execute, which probably fires it when the coroutine is cancelled. The Callable then runs query(__db, _statement, false, null), and because it passes null, the signal never reaches SQLite. The wiring exists but does nothing, so cancellation has no effect until the cursor is fully built.

The fix is to pass _cancellationSignal into query in place of null. Dropping the signal or writing a separate cancellation path would duplicate what execute already does, so using the signal that is already there is the smallest change. The same null sits in the suspend reads of FavoriteAddressDaoImpl, PlaceDaoImpl and TimetableDaoImpl and gets the same fix. Other DAOs probably need a check too. Once cancelled, query should throw OperationCanceledException, and the coroutine's cancellation should take over from there. A test should launch a slow read, cancel the coroutine, and confirm that the query is interrupted rather than finishing.